Two tests in WDMyProjectsActivityTest, savedBookIsRenamed and bookKeptByAnOlderVersionStaysListed, both set up a saved photo book the same way. Each one sets the freeprints product type to photo book, creates a book, marks it as not temporary, names it "Beach" and saves it. The setup is copied word for word, and only one copy carries the comment saying what it stands for. That makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared description of "a book saved earlier in the designer", used by both tests, with no change to what either test checks.

Both tests currently run the same five steps inline right after signing in. They call PAProductManager's setFreeprintsProductType with PB, then PhotoBookManager's createPhotoBook(true), then setPhotoBookTemporary(saved, false). After that they call setName("Beach") and save(). Only savedBookIsRenamed explains, in a comment, that this models a book saved earlier in the designer and reached from the home's photo-book entry. The second test repeats the steps without that context. If the way the app keeps a saved book ever changes, both copies have to be found and fixed the same way.

I'll pull the sequence into a private static helper in the test class. It takes the book's name and returns the saved PhotoBook, and the explanatory comment moves onto it as its doc comment. The name is a parameter because it is the only part a test might reasonably vary; the product type and the non-temporary flag are what "saved as the app keeps it" means, so they stay fixed. The helper has to return the book, because the second test reads its UUID to build the file name and cache path for the older version's file. The first test also holds on to it.

I could instead move the setup into a @Before method. But the steps have to run after AccountFlow.signIn, and other tests in the class probably don't want a book at all, so a helper called explicitly at that point fits better. The order matters: the call goes in exactly where the inline steps were, after sign-in and before going back to the start screen.

Behaviour should be identical. Both tests still create a book named "Beach" through the same calls, so no new test is needed. The existing assertions still pin things down. These are the my-books menu visibility and the rename flow in the first test, and "Beach" being listed again and being the first of allPhotoBooks in the second. Running both tests is enough to confirm nothing shifted.